The records that the document model indexes by id are described as shapes: "shape records", "shape ids", "shape options", and a lookup that returns a shape. They are not drawing shapes. They are external objects such as media, embedded OLE objects and hyperlinks, and their id is the external object id that shapes refer to. The wrong name misleads anyone reading or extending the code, and it blurs the line between these containers and real shapes. The model, the reader and the record classes should all call these things external objects and their ids external object ids. Behaviour stays as it is.

PresentationModel keeps a map named shapesById from Integer ids to AbstractShapeRecord objects. When a record is attached, onRecordAt fills the map. When a record is detached, onRecord clears the entry. The check for IdentifiedRecord comes first, and the map is used only when a record is not an IdentifiedRecord. iterateShapes uses the map only to decide emptiness. The objects themselves come from ShapeIterator.shapesOf walking the tree to the first type 1033 record, and getShape returns the map entry. The classes behind all this are MediaContainer, ExternalObjectContainer and ExternalHyperlink. Each one gets its id from an atom through getOptions: MediaAtom (4100), EmbeddedObjectAtom (4035) and HyperlinkAtom (4051). The EmbeddedObjectAtom javadoc already calls its field "the external object id that shapes refer to". So the "shape" naming is simply wrong, and that is the whole problem.

I want a rename only, with no change in behaviour. AbstractShapeRecord becomes AbstractExternalObject. The ShapeOptions interface becomes ExternalObjectIdHolder with getExternalObjectId. getOptions becomes getIdAtom. ShapeIterator becomes ExternalObjectIterator with externalObjectsOf. In the model, shapesById, iterateShapes and getShape become externalObjectsById, iterateExternalObjects and getExternalObject. I could keep the old names as deprecated aliases, but these classes look internal. The iterator is package-private. So a clean rename is better than carrying two vocabularies. I leave ShapeLookup alone, because it is a generic lookup base and not specific to these objects. getShapeCount also needs a look before I decide whether it counts these objects or real shapes.

The class javadoc's "lookups by id, shape id or instance" wording and the comment on iterateShapes must follow the new names. Other code has to change too. The PresentationReader loop pairs hyperlink property sections with the objects whose ids are in linkedIds. Its local names "sheets" and "propertySheet" were misleading as well, so I rename them. InteractiveInfo calls getShape and moves to getExternalObject. Inside HyperlinkAtom, targetId becomes hyperlinkId. Inside ExternalHyperlink, oleObject becomes hyperlinkAtom, and the clone override clears that field so a copy does not share the original's atom. Any other caller of the old names will show up as a compile error, and I fix each one.

The edge cases stay exactly as they are now. getExternalObjectId still fails while the id atom is null, for example a MediaContainer before its 4100 record arrives. A parent with no type 1033 record still gives nothing usable. A test should load a document that has media, an OLE object and a hyperlink. It should check that getExternalObject returns each container by its id, that iterateExternalObjects yields them in tree order, and that the hyperlink property sets still end up on the right ExternalHyperlink. It should also check that detaching a record removes its entry.